The settings listeners are hard to read. They use a fully qualified interface name even though CompoundButton is already imported. Their parameter names are lowercase run-together forms like settingactivity and ischecked, so they don't match Android's documented names. I want them renamed to the conventional names with no change in behaviour, so the code is easier to maintain.

LockSwitchListener already imports android.widget.CompoundButton, yet it declares that it implements android.widget.CompoundButton.OnCheckedChangeListener in full. The constructor takes settingactivity. The callback's parameters are compoundbutton and ischecked. The logic is fine as it is: it first writes "1" or "0" under use_lock, then fetches the AdManager, and calls stopLockerService when the switch is off. The comment says the preference is saved before the service call for a reason, and that order stays. The cleanup is to use the short interface name and rename the parameters to activity, buttonView and isChecked, with this.activity keeping the field assignment clear.

Other listeners in the package, like PushSwitchListener, DataNetworkSwitchListener and MarriageCheckListener, have the same odd names. I will fix them together so they stay consistent. This is only a rename, so the only check needed is that everything compiles. The stored preference values and the order of the write and the service call must not change.